The Robolectric tests for the coupon detail screen (cupon_detalle) are named and documented in terms of "J" codes such as j16, j18j19 and j22, and the class comment lists "J16-J19, J22". These codes say nothing to someone reading a test report or the source without the external list they refer to. The tests should be named and documented by the behaviour they check alone: using, rating, sharing, reserving and pausing. A failing test name should then explain itself. The other test classes are getting the same cleanup, so the suite should end up consistent.

In DetalleUsoTest each test method starts with a J code. The codes are j16IngresarChecksTheKeyAndRecordsTheUse, j17CalificarRecordsTheRatingAndOpensTheList, j18SharingRecordsAndStartsAChooser, j18j19SharingAndReservingNeedNoBranch, j19ReservarAsksToRemoveAnAlreadyReservedCoupon and j22PausingDropsThePendingImages. The class Javadoc ends with "(J16-J19, J22)". Each code is a pointer into a numbering that lives outside the code. The descriptive part of every name already says what is being verified, so the prefix only adds noise. Worse, it goes stale as soon as that numbering changes.

I am removing the prefixes and lowercasing the first letter of what remains. That leaves names like ingresarChecksTheKeyAndRecordsTheUse and pausingDropsThePendingImages. I am also dropping the parenthetical from the class comment and keeping its description. Another option is to move each code into a per-test comment, but that keeps the same dependency on an outside list. The method bodies stay as they are: this is naming and documentation only, and mixing in behavioural edits would make it harder to check.

JUnit finds tests through @Test annotations, so renaming does not change what runs. I still need to look for anything that names these tests by string. That includes a build-script filter, a CI include pattern, or a doc that lists test names. Two edge cases need attention. First, sharingAndReservingNeedNoBranch merges two codes, so the new name must still cover both behaviours. Second, the renamed methods in this class must not collide with each other or with inherited members of Harness. I am also keeping the Spanish action words (ingresar, calificar, reservar) because they match the button names in the app.

The same cleanup applies to the sibling classes. In DetalleTest, for example, j12OpeningShowsTheCoupon becomes openingShowsTheCoupon and the class comment loses "J12-J15, J20, J21". In CuponesTest, j5 through j10 get the same treatment. Both classes also swap a few magic numbers for named constants while they are being edited. No new test is needed. The check is that the suite still compiles and reports the same set of tests under the new names, with none missing.